AccessConfig exposes its interface-string catalog under the name "formatter". The object is really a FontCatalog of localized UI strings, not a formatter, so the name misleads readers. Callers should reach these strings under a name that says what they are.

AccessConfig keeps a FontCatalog in a field called formatter and hands it out through getFormatter(). Every caller uses it as a lookup for interface text. AppState passes it to LanguageSettings, and its getStrings() accessor already describes it as "the config's interface strings, kept by the access config". BaseActivity pulls "Access_Explain_Permission" with getText and "Access_Permission_Denied" with getEntry. AppState already calls the concept "strings", so I rename the field and getter in AccessConfig to match. I am not adding an alias alongside the old getter, because a second name for the same catalog would keep the confusion alive.

This is a pure rename, so behaviour must stay identical. The same FontCatalog instance is built in the reset path and returned. Besides AccessConfig, AppState and both BaseActivity call sites have to move to the new getter. Any other users of getFormatter() probably exist and still need a search. A test only needs to confirm that AppState.getStrings() and accessConfig.getStrings() return the same instance, and that the two dialog keys still resolve.